The built-in serializer registry does not line up with the real Kotlin and kotlinx.serialization types. Its duration and instant entries point at local types (TimeDuration, TimeInstant, their serializers, ClassReference), so looking up the KClass of kotlin.time.Duration or kotlin.time.Instant does not find the library's serializer. The public map is also declared as the concrete builder type instead of a plain Map. The registry should be keyed by the standard library's classes and hold the library's own serializers. Optional time types that are missing at runtime must still be skipped quietly while every other entry builds.

ConverterRegistry builds one map of built-in serializers in its static initializer, keyed by class reference, and exposes it as the public static field converters. Most entries are unconditional. The duration and instant entries are each wrapped in a try block that catches NoClassDefFoundError and ClassNotFoundException. Inside each block the code gets a class reference for the type, touches the type so a missing class fails inside the block, and only then puts the entry. The comments require the put to come after the touch, so a failed touch leaves nothing behind for that class.

The problem is what these blocks refer to. The duration entry uses TimeDuration, reads a static int TimeDuration.initMarker, holds the key in a ClassReference, and registers TimeDurationSerializer.INSTANCE. The instant entry does the same with TimeInstant, TimeInstant.reference and TimeInstantSerializer. The library types are kotlin.time.Duration, kotlin.time.Instant, kotlinx.serialization.internal.DurationSerializer and InstantSerializer, and the key type is KClass. Callers look up a serializer with the KClass of Duration or Instant, so keys built from these other types cannot match them. The field's declared type, MapBuilder, is also an implementation type that callers should not depend on.

I am rewriting both blocks against the real types. Reflection.getOrCreateKotlinClass returns a KClass, so the local variables become KClass. The serializers become DurationSerializer.INSTANCE and InstantSerializer.INSTANCE. The touch needs more thought. Duration and Instant have no static marker field like initMarker. I could keep some other dummy read, but each type's Companion is a real public static member, and reading Duration.Companion or Instant.Companion forces the class to load. That keeps the fail-inside-the-block behaviour without inventing anything. The ordering stays the same, with the touch before the put. The existing `if (false) throw (ClassNotFoundException) null` lines stay in place so the checked exception in the catch clause remains legal. I am also adding imports for the kotlin unsigned types, arrays, Unit, Uuid and the matching kotlinx internal serializers, so the rest of the initializer resolves against the library too.

The field becomes a Map. MapBuilder implements Map, so whatever the end of the initializer assigns to converters still fits, but I want to check whether that assignment is the builder itself or its built, read-only result. Callers that used MapBuilder-specific methods through the field would break, so I need to search for uses of converters. The sibling list serializer class vi needs the same kind of alignment. Its constructor should take a KSerializer, build an ArrayListClassDesc from the element's getDescriptor(), and return a SerialDescriptor from d(). Other classes with similarly unclear field and return types probably need the same treatment, and I still need to check them.

The edge cases are the runtime environments the try blocks exist for. On an older standard library, Instant may not exist at all, and the Companion read should then throw NoClassDefFoundError inside its block. Only that entry should be dropped. The closing comment says the map holds exactly the entries whose puts completed, and that has to stay true. I also need to confirm that taking the class literal for the key does not fail outside the guarded code. It is inside the try, so even an early failure there is caught.

A test should check that looking up the KClass of Duration returns DurationSerializer.INSTANCE and the KClass of Instant returns InstantSerializer.INSTANCE. It should also check that unconditional entries such as String, Int and Uuid map to their library serializers. If the test setup can hide kotlin.time.Instant, it should show that the Instant key is absent while every other entry is still present.